In the search results list, a row that once showed an item without a picture (logo "0.gif" or empty) keeps a zero-width image slot when it is recycled for an item that has a picture. The picture then stays collapsed. Recycled rows should lay out pictures exactly as freshly inflated rows do.

SearchListAdapter hides the image for a "0.gif" or empty logo by setting it to GONE and forcing its layout width to 0, so the title takes the space. The else branch never puts the width back. Once a row has been collapsed and the list hands it back as convertView for an item with a real logo, the image view becomes visible again but keeps width 0. I plan to record the layout's original width in the holder when the row is inflated and restore it whenever a picture is shown. Hard-coding a value would drift from the XML layout. NewsListAdapter has the same collapse and should get the same restore.

The test in SearchTest should push one recycled view through every row, forward and then back, and compare the image's layout width against a row freshly built for the same position with a null convertView. Going in both directions makes sure a collapsed row is reused for a row with a logo, in whatever order the results happen to come.